The fragments each get a context and drive the toolbar through different base-class helpers. Some use the host activity, some the application context, and some a helper with an unclear name. Each also shows or hides the toolbar in its own way. Contexts and toolbar behaviour should be consistent across screens, and the Attendance screen should show the menu button and its title like the other top-level screens.

At present AttendanceFragment's getContext returns getHostContext(), while sibling fragments return getActivityContext(), getBaseActivity(), getHostActivity(), getAppContext() or a(). Each picks its own source. The application context is a concrete problem, because it cannot show the progress dialog that setLoadingIndicator opens. The toolbar calls are just as scattered: Attendance's onResume calls setupToolbar(), and its onViewCreated calls setToolbarTitle(...). I'm moving every fragment onto getLocalContext() as the single context accessor, setTitle for the title, and showMenuButton or showBackButton to state the navigation intent. Attendance is a top-level screen, so it gets showMenuButton() in onResume, and its title stays set once in onViewCreated.

The rest of this file stays as it is, including mPresenter.start() in onResume. I still need to check the remaining fragments and BaseFragment, so that the old helpers either go away or still compile. A test should check that resuming Attendance shows the menu button and the "attendance" title, and that its presenter gets a usable activity context.